When a JSAFilePicker is inflated and no starting directory has been set, it has no current directory and shows nothing. It should open on the device's external storage so users see files right away, without the caller having to pick a start folder.

Right now `currentDirectory` is declared without a value, so it stays null until something sets it. Whatever onFinishInflate does with it probably has nothing to list, and the picker comes up empty. The simplest fix is to give the field a default of `Environment.getExternalStorageDirectory()` where it is declared. Every constructor path then gets a usable start, and any caller that sets a directory later still overrides it. I prefer that to a null check inside onFinishInflate, which would repeat the fallback anywhere the directory is read. `highestDirectory` stays as it is, though how it interacts with this default still needs a look.

For the test, I'll subclass the picker and add a ListView with id `android.R.id.list` and a View with id `android.R.id.button1`, since inflation would normally supply those. I'll put a single file, notes.txt, in external storage and call onFinishInflate. Then I'll assert that `getCurrentDirectory()` equals the storage directory and that the adapter shows exactly one entry.